Two things go wrong in corrective jobs. After an incidence is executed by an external provider, it does not show the partner that actually did the work (for example "ejecucion_cctv") as its execution unit. Day counts for timeouts follow the machine's real date instead of the platform's date. So once the platform clock moves forward, the next timeout gets the wrong number of days. Both need to be right for the incidence record and for deadline handling.

Utilidad.diasHastaHoy builds "today" from Calendar.getInstance(), which is the JVM's wall clock. The platform's own date, which the console's "clock" command advances, never reaches it. In the timeout scenario the task goes past its deadline at EsperandoPtac after "clock 8" and then "clock 2". When the new timeout is scheduled, the count is probably taken against the real today rather than the advanced one, so it does not come out as 30. I'll set hoy from the platform's date, new Date().getValue(), before inicioDelDia. That keeps the signature and every caller as they are. Passing today in as a parameter would mean touching every call site. A null date still gives 0, and times of day are still ignored.

For the unit, providerLabel still drops a bracketed suffix. But for an external provider the label it receives should be the partner the distribution assigns the role to. For an internal provider it stays the provider's own label. The code that picks that label for providerLabel probably needs a look. I'll update the doc comments to match. The tests should check that "Unidad = ejecucion_cctv" appears on the incidence after execution, and that "Timeout programado en dias-------------> 30" appears after the late clock step.